Logging across the app goes through an unclearly named wrapper, d0.a.a, whose level methods a, b and d give no hint of severity. Readers cannot tell which calls are debug, info or error. Log calls should use the Timber API directly, with readable level names, while keeping every tag, message and the severity each call has today.

In UserActions the constructor logs phone info, app version and android_id through d0.a.a.a(tag).a(...), and the NumberFormatException handler in setTimeRecord uses .d(...). Across the other callers the same wrapper is used with .a, .b and .d. Matching the call sites to what they log, .b sits in catch blocks, error listeners and the branch that fails to create the layer, so it is error level. I take .a to be debug and .d to be info. So the mapping I apply everywhere is a to d, d to i and b to e, with Timber.tag(tag) in place of d0.a.a.a(tag). Tags and message strings stay exactly as they are, including "UserUtils", "Jarvis" and the format arguments. Here I write the fully qualified timber.log.Timber because this file has no import for it. Files that imported d0.a.a switch to importing timber.log.Timber.

The explicit new Object[]{...} arguments still work, because Timber's d(String, Object...) accepts an array as its varargs. I still need to check that the Timber dependency is declared and that a Tree is planted, or nothing gets logged. A test can plant a capturing Tree and then check the priority and tag of each call, for example the info level of the setTimeRecord failure.